The binding for the OOBE Wi‑Fi setup fragment picks its connection status text using bare numeric resource IDs. These break whenever resources are regenerated and can't be read or checked at a glance. It should use the named string resources the app already defines instead.

In FragmentOobeWifiSetupBindingImpl, connectStatusString is looked up through connectStatusText's resources. The code picks between two hard-coded integers, 2132019241 and 2132019247, depending on connectInProgress. Literal IDs like these are only valid for one particular resource table. Any added or reordered string can silently point them at the wrong text, and nobody reading the code can tell which message shows for which state. I'm replacing them with R.string.denali_lock_oobe_wi_fi_setup_text_3 for the in-progress case and R.string.denali_lock_oobe_wi_fi_setup_text_4 otherwise.

The same cleanup is happening across the view model and other binding classes, so this keeps the file consistent with them. The ternary and the gravity logic next to it stay as they are; only the IDs become symbolic. I still need to check that this file imports the app's R class, since the other bindings need an added com.amazon.cosmos.R import. I also need to confirm both string names exist in the resources. A test should confirm each connectInProgress value shows the expected status string.